On the goods detail page, tapping "buy", the shop entry, copy (or long-pressing the title) and share reaches the server and converts the link, but the result goes nowhere. The converted link is only stored. Nothing opens the purchase, nothing is copied, nothing is shared, and the loading dialog just closes. Each action should finish its job: buying opens the purchase flow, copy puts the converted link on the clipboard, share opens the share page. A conversion that needs platform authorization should lead the user there instead. The page's main purpose is broken until this works.

Today the `click` lambda shows a `GotoLoadingDialog` and calls `goBuyAsyn(it, false, …)`. Its failure callback only dismisses the dialog. Its success callback dismisses the dialog and assigns `superConvertLinkBean`. The "link" and "share" paths do only that assignment. The filter passed last to `GoodsManager.requestConvertLinkData` logs the source and `goodsSign` and returns null. Probably that means "not handled, carry on", so no source ever gets special treatment. Every path ends with state that nothing reads to act on.

I'll give each path its own small callback object: `DismissJumpDialog` and `JumpToBuy` for buying, `CopyPwdClick` for copy, `ShareLinkClick` for share. I'll also add a `GoBuyConvertLinkFilter` built from the source text, the goods bean and the activity. The filter can then probably step in per source, for example when authorization is needed, before the normal callback runs. Named classes rather than bigger inline lambdas match the collector style used elsewhere, such as `RecomMoreGoodsResultCollector`. They also keep each behaviour separately reviewable. The dialog must still close on both failure and success.

Alongside this, `RecomMoreGoodsViewMode` passes `goodsSign` and `tkPlatformType` to `getGoodsListByGoodsSign` in an order I believe is swapped. I'll fix that so the "more recommended goods" list loads. Robolectric tests against the stub server should pin down three things. Buy leaves the dialog closed and starts the purchase or authorization step. Copy and the title long-press put the converted link on the clipboard. Share starts `ShareActivity`.